Several view-state classes import their restorable view-state interface from stray packages such as nb and viewstate, each under a different name. They should all use Mosby's own RestorableViewState, so that restoreInstanceState matches the library contract and the code stays consistent.

BaseFormViewState implements RestorableParcelableViewState from Mosby. Its restoreInstanceState(Bundle) override, though, is declared to return nb.RestorableMvpViewState<BaseFormView>, a type from a separate package whose relation to the Mosby contract is unclear. Sibling classes repeat the problem under other names: LocationViewState returns nb.a_2<V>, and other view states import nb.RestorableViewState or viewstate.RestorableViewState. I want every view state to depend on com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState, the type the library interface itself works with.

In this class the fix is to replace the import and the declared return type. The null-bundle check that returns null stays as it is, and so does the rest of the restore logic. The other view states need the same swap. Once no code imports the nb and viewstate types, they should probably be looked at for removal. A test should restore from a null bundle and expect null, and restore from a populated bundle and check that the form items come back.